LabActivity opens GameActivity using hand-typed extra keys ("fliper.rom", "fliper.sha256", "fliper.system", "fliper.title"), and it does this in two places. If GameActivity ever renames one of its keys, these launches will quietly send data the game screen ignores, and the ROM, hash, system or title will go missing. The launch code should stay in step with whatever keys GameActivity actually reads.

There are two launch paths in LabActivity. One opens in place, used when spec.keepName is set or the file is larger than 16 MiB. The other copies the bytes into RomStore under filesDir/games and launches from there. Both build the Intent with string literals. GameActivity already reads its own extras through constants, for example EXTRA_TITLE, EXTRA_PROFILE and EXTRA_PROFILE_NAME. It probably also has EXTRA_ROM, EXTRA_SHA and EXTRA_SYSTEM, and I need to confirm their names and visibility before referring to them from here. The sender duplicating the receiver's keys as literals is the underlying fault, because a rename on one side won't show up as a compile error.

I'll replace all eight literals with GameActivity.EXTRA_ROM, EXTRA_SHA, EXTRA_SYSTEM and EXTRA_TITLE. Another option would be a shared helper that builds the launch Intent. But the two paths pass different values (path, where the hash comes from), and referencing the constants is the smaller step that still removes the drift. Nothing else about the flow should change: the 16 MiB threshold, the sha256 computation and importRom stay exactly as they are. A useful test would start each path and check that GameActivity receives a non-null ROM path, hash, system and title under its own keys.